The presenters are cluttered with repeated casts of the inherited `view` and `model` to their contract-specific types, and with fully qualified RxJava class names. AddAddressPresenter should call its view and model directly, with no change in behaviour. Today a wrong cast only fails at runtime, and the noise makes the presenter harder to read.

Right now AddAddressPresenter casts `view` to AddAddressContract.AAView each time it calls showSites: once when the keyword is empty, where it passes null, and once after the POI results are collected. It casts `model` to AddAddressContract.AAModel to reach addAddress, and spells out `rx.Subscriber` inline. The casts are needed only because those inherited fields are probably declared with generic base types. I want to drop the casts and call `view.showSites(...)` and `model.addAddress(site)` directly. That compiles only if the fields are statically the contract types, so I need to check how the contract's Presenter and its base class declare them. I prefer binding the types there over adding per-presenter typed getters, which would just move the casts elsewhere. The RxJava subscriber gets a normal `rx.Subscriber` import.

MapPresenter, ChoiceSitePresenter, CancelPresenter and SplashPresenter get the same treatment. No behaviour should change. An empty keyword still produces showSites(null). addAddress still calls showProgress first, and its onNext still calls hideProgress. A successful compile is the main check. A test should confirm that an empty keyword delivers showSites(null) to the view.